The mock exam testlets screen is being rebuilt as a new fragment, and its filter popup and rows need helpers that don't exist yet. Those helpers set list labels to a given size and to the button font colour, and draw check boxes as font-icon squares. Without them the screen cannot match the app's look.

CommonViewUtils currently holds tooltip helpers such as showNclexTestTooltip and nothing for styling list rows or check boxes. The new MockExamTestletsFragment builds a filter popup, probably through TestRecordsFilterAdapter and a ListView. Each row there has a label with id R.id.label and a check box that should show a checked or empty square from the font-icon strings R.string.fa_check_square and R.string.fa_square. I add three small static helpers so the fragment does not repeat the findViewById casts. The first sets the label's size in sp. The second sets its colour to R.color.font_button_color, read through ContextCompat from the row's own context. The third sets the check box's text depending on whether it is checked.

The helpers assume the row has a TextView with id label and that the check box view really is a TextView. A different layout would throw a cast or null error, so the callers' layouts still need a check. A Robolectric test of the filter dialog should confirm that toggling a filter switches the icon text between the two square glyphs.